The province/city/district picker preselection in the industrial customers screen stores its indices in variables named i, x and y. The names don't say which wheel each one belongs to, and the order passed to the picker (i, y, x) looks wrong at a glance. This makes the code easy to break. The names should make the wheel mapping obvious. Behaviour stays the same.

The picker method walks options1Items, options2Items and options3Items to find the previously chosen province, city and district. It records the matching indices in i, y and x, then calls pvOptions.setSelectOptions(i, y, x). The logic is right: m ends up in i, n in y, and l in x, and the call passes them in province, city, area order. But the single letters hide this. Someone reading setSelectOptions(i, y, x) could easily "fix" it to (i, x, y) and swap the city and district wheels.

I'll rename the three locals to provinceIndex, cityIndex and areaIndex. I'll use them everywhere they are assigned and in the setSelectOptions call, keeping the argument order province, city, area to match the existing comment. This is a pure rename. The loop counters m, n and l stay as they are, and so does the early return when options1Items is empty. No other code changes. Any test should just confirm that reopening the picker still preselects the saved province, city and district on the correct wheels.